Dp-to-pixel conversion is scattered across several helpers: one under the refresh widget's util package, a pixel helper, and a tab-line one in the app. They have inconsistent method names. Callers like the fund screen should all use one shared dimension utility, so the duplicates can be retired and conversions stay consistent.

Today the fund activity's setupViews computes toolbarChangeHeight with DensityUtil.dpToPx(72), imported from the refresh widget's util package. Other screens mix that class with PixelUtil and the app's TabLine DimenUtil, calling dp, dipToPx, dp2px and dpToPx interchangeably. The refresh layout itself now takes its conversions from com.hn.xlib.widget.util.DimenUtil, so that is the natural single home. I'll point this activity at it and keep the call as dpToPx(72), since the shared class exposes a context-free dpToPx. The value feeds the toolbar fade bands, where twice it marks fully white, so the result must match the old helper exactly.

The fragments need the same switch: the tab indicators move to DimenUtil.dpToPx(context, …) and dp2px. That only works if the shared class offers every overload used, context and context-free, float and double. A quick test should check that DimenUtil.dpToPx(72) equals 72 times the display density, rounded the way the old helper did. I'll then search for leftover DensityUtil and PixelUtil imports before deleting those classes.